The SMS receiver module reacts to an SMS-retrieved broadcast from any app, not only from Play services, so a stray or forged broadcast can trigger code events. There is a second problem: calling start listening twice registers a second receiver. The first one is then never removed, and stopListening leaves a receiver behind. Only broadcasts sent by Play services should reach the module, and however many times listening is started, one stop should leave no receiver registered.

Today registerReceiver makes a new BroadcastReceiver and registers it with ContextCompat.registerReceiver. It passes only the SMS_RETRIEVED_ACTION filter and RECEIVER_EXPORTED. The receiver has to be exported because Play services sends the broadcast from outside the app, but nothing narrows who may send it. registerReceiver also overwrites smsReceiver without checking it first. After a second start, the earlier receiver is orphaned, and a later unregister only removes the newest one.

I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler, in the registerReceiver overload. Senders then need Play services' permission, and the receiver stays exported. Checking the sender inside onReceive isn't workable, because the intent doesn't carry its sender; the permission check at registration is the intended mechanism. For the double start, I'll call unregisterReceiver at the top of registerReceiver. That way only one receiver ever exists and I don't need a separate guard in the start path. I assume unregisterReceiver already tolerates being called when nothing is registered, but that still needs a look before relying on it.

The existing test sends the broadcast itself, so it must now hold the permission. I'll grant SEND_PERMISSION through the Robolectric shadow application. I'll also move the intent builder and the "no SMSReceiverModule receiver left" check into private helpers so new tests can share them. One new test sends a successful broadcast without granting the permission and expects no events at all. Another starts listening twice, calls module.stopListening once, and asserts that no receiver remains.